The views that launch other screens for a result, such as the post composer, the reply screen, the post list, the sub-board picker and the picture editor, each hard-code their request codes as bare numbers like 313, 314, 600, 201, 204, 213, 501 and 502. The comments have to explain what each number means, and nothing ties the code that starts a screen to the code that checks its result. I want these codes named and defined in one shared place. The same code used in several views should be written identically everywhere, so the codes stay easy to read and change.

In PostMsgView, onViewResult matches literal numbers. 313 is the code that goLogin uses from the login_hint click, and a successful login hides the hint and reruns setView. 600 is the code used when the post_mylocation click starts LocationActivity. The location result reads the "adress" and "delete" extras. The comment above each branch exists mainly to say which literal belongs to which call. ReplyCommentView does the same with 314 and 600. PostsListView uses 201, 213 and 204, PlateSubView uses 204, and PicEditView uses 501 and 502. Keeping a start call and its check in step depends on typing the same number twice.

My plan is to add named request-code constants to the existing Global class in com.torvivex.client.config and reference them at both ends. For this view those are POST_THREAD_REQUEST_CODE for the login retry and LOCATION_REQUEST_CODE for the location picker. Per-class private constants would be a smaller step. But 600 is shared by PostMsgView and ReplyCommentView, and 204 is shared by PostsListView and PlateSubView, so one shared definition fits better. I need to confirm that Global is the right home for these constants and that no other file already declares matching ones. Once the names carry the meaning, I can reword the comments so they no longer mention the numbers.

The constants should keep the old numeric values. Results still come back through onViewResult from the hosting activity, so behaviour should not change. I also need to keep every code distinct, because a collision would send a location result into the login branch. A test should start the login and location flows and check that RESULT_OK with each named code reaches the right branch: it hides login_hint and calls setView, or it updates the location label. A cancelled result should change nothing.